When a member plays a channel and opens the expanded player, the screen does not work properly. Its view model never receives the media-info monitor, the lookup for the channel's currently airing event, or the vote controller. The expanded player should open without failing and show live playback, airing-event and voting state.

The injection block in ExpandedPlayerFragment already hands the view model collapsePlayerUseCase, cleverTapLogger and sleepTimer. It never sets mediaInfoMonitor, getCurrentlyAiringChannelEventUseCase or getDraleLixUseCase. If those are lateinit, the first access throws. Otherwise the expanded player probably loses media info, airing-event and voting features. Meanwhile BasePlayerViewModel is starting to collect the connectivity mode and the player content in observePlayerInfo, so the rest of the view model's wiring has to be complete too.

I set all three in that same block. The monitor is the object from app.playbackUserProvider, cast to playback.MediaInfoMonitor. That cast is checked only at run time, so I need to confirm the provider's object really implements it. I don't see a component accessor for the currently-airing use case, so I build it here. It takes the upcoming-event repository, an IsCurrentlyAiringUseCase on app.appClock(), and viewModel.playerContentUseCase. That means playerContentUseCase must already be assigned before this point, and I need to check the ordering.

The vote controller comes from component.createVoteController(); the property name getDraleLixUseCase is unclear. A test should play a channel as a signed-in member with validated internet, open the expanded player, and check that it shows the playing artist and title without crashing.